The conversation-modifying endpoints in the communication service API (resolve/snooze, unresolve/unsnooze, delete, mark as read and mark as unread) are typed to return a generic ResponsePayload. That type doesn't describe what the server actually sends back for these operations, so callers can't read the result of a modification in a typed way. These five calls should return a dedicated conversation-modification response model, consistently across the service interface and its implementation, so that callers can use the returned data after changing a conversation's state.

The CommunicationService interface declares five conversation operations that all return NetworkResult<ResponsePayload>: resolveConversation (PUT conversation/{id}/snooze), unresolveConversation (PUT conversation/{id}/unsnooze), deleteConversation (DELETE conversation/{id}), markConversationAsRead (PUT conversation/{id}/markAsRead) and markConversationAsUnRead (PUT conversation/{id}/markAsUnRead). Nearby operations such as renameConversation, resolveThread and unresolveThread return NetworkResult<Unit>. The generic ResponsePayload gives callers no typed fields for what these endpoints return about the modified conversation.

All five endpoints change a conversation's state and probably return the same kind of acknowledgement. So I want one response model, ConversationModificationResponse, placed in the existing com.telmelia.network.api.model.response.communication package next to ConversationResponse and ActivityResponse. One shared type is better than a separate type per endpoint. It is also better than switching to Unit, which would throw away data the server sends. Reusing ConversationResponse would claim a full conversation comes back, and I can't confirm that.

The interface change is small: add an import and change the generic argument in five signatures. Paths, HTTP methods, headers and the ResolveConversationRequest body stay exactly as they are. The concrete CommunicationServiceImpl has to match. Each override's return type changes, and so does the typeOf<NetworkResult<...>>() inside the TypeInfo it hands to requestExecutor.suspendRequest, because that runtime type decides what the body is deserialized into. If I change the signature but leave the typeOf, it still compiles, but deserialization would target ResponsePayload and then be cast unchecked, which would probably fail at runtime. The ResponsePayload import in the impl goes away once nothing uses it. Other code that still refers to ResponsePayload needs a check before I assume the type can be deleted.

On the calling side, repositories or use cases that consume these five results and read ResponsePayload fields will no longer compile. I'll need to go through each one and map to the new model's fields. Callers that only check success or failure of the NetworkResult should need little change. The new model's fields must be nullable or defaulted where the server may leave them out. Delete in particular may return a sparse or empty body, and a strict model would turn a successful delete into a parse error.

One edge case is an empty or 204 response from any of these endpoints. I need to check how requestExecutor handles an empty body when a non-Unit type is expected. If it breaks, the affected call may need Unit or a nullable result, and I'll check the backend contract. The field names must match the JSON keys exactly, or values will silently stay at their defaults.

Tests should deserialize representative JSON for each of the five endpoints into NetworkResult<ConversationModificationResponse> through the real implementation with a mocked HTTP engine. They should also assert the method and URL for each (snooze, unsnooze, markAsRead, markAsUnRead, delete). Further tests should cover that missing optional fields don't cause a failure, and that an error status still produces the error variant of NetworkResult.